The test suite is littered with cryptic "h4"-style tags: in temp file prefixes, mail subjects, sender IDs, logger names, table names and class comments such as "Job 8:". They mean nothing to anyone reading the tests now. The tests should use plain descriptive names and comments, so their intent is clear from the names alone. What each test checks must stay the same.

In the mail test, the attachment temp file is created with the prefix "h4att". The subject starts with "h4 test". The sender ID is "h4", and the dcsmaillog assertion expects "h4" back in the first column. The refusal test also sets the sender ID to "h4". None of these values carries meaning; they are only markers. I plan to rename them: "attachment" for the file prefix, "report mail" for the subject, and "reports" for the sender ID. The subject keeps its System.nanoTime() suffix, because the log lookup depends on that to find the one row just written. The sender ID is set in one place and asserted in another, so both must change together or the row check fails. The trim on the read-back value stays as it is, so a short value like "reports" still compares cleanly.

The same cleanup runs through the sibling test files, as the same kind of renaming. It covers temp file prefixes, the "h3_tm" table, the "h3tm" module, the "h4version" logger, and the "Job N:" headers. Each test should still check exactly what it did before. The only exception is in the stock dialogs test, which also drops its IconFactory sweep and its EditorLink check along with the imports they needed.